In the Eventos screen, when an event row is selected by a long press and the user then taps a different row, the selection on the first row stays open. Its highlight remains and a dialog or action may appear for the other row. The expected behaviour is that tapping another row simply cancels the current selection: the highlighted row returns to its normal white background and no dialog opens.

In Eventos, a long press on a row of listViewEventos highlights that row and enters a selection mode. A plain tap on a row probably still runs its normal action without checking that mode, so a tap on a second row leaves the first one coloured and can open that row's dialog on top. I still need to check how the item click listener and the selection state interact. What I want is that, while a row is selected, any tap on another row only closes the selection. The simplest rule is an early return: if something is selected, clear it and stop, rather than moving the selection to the tapped row, which would be surprising.

Clearing has to put the selected row's background back to Color.WHITE, the normal row colour, and reset whatever contextual UI the selection showed. The test should insert two future events ("Uno" and "Dos"), rebuild the activity with its intent, and long-press the first child through getOnItemLongClickListener. It then performs an item click on the second child and asserts two things: the first view's background is a ColorDrawable whose colour is white, and ShadowDialog.getLatestDialog() is null, so no dialog opened. To check the colour and the dialog I need imports for Color, ColorDrawable and assertNull. I idle the main looper after each action so posted work runs.